Search results come out wrong. Plain matching entries show their type where the title belongs and their title where the type belongs, so the list labels and opens them incorrectly. In the grouped view, entries in the same category do not merge into one category row with a count. A category row appears for each distinct title instead. Search rows should follow the cursor's column layout, and grouping should be by category.

The group row is built as {display_category_id, cat, "category", display_category_count, null, 1}. The comment says the category goes in the title slot, so the column order is id, title, type, modified, category, count. The plain rows in both the ungrouped loop and the uncategorized branch of the grouped loop start as {id, type, title, mod, cat}, with a trailing -1 in the grouped loop. That puts the type string in the title column and the title in the type column, so anything reading by column gets swapped values. I'll reorder those rows to id, title, type, and not change the column definitions, because the group row and probably the readers of this cursor already assume that order.

The grouping bug is separate. catMatched is compared with and set from title, while the comment on it talks about rows with the same title. Each row with a new title therefore opens a fresh category row, even when it is in the same category as the row before. Two rows with the same title but different categories would also be counted into one group. I'll compare and store cat, and fix the comment to match. Grouping only looks at the last group opened, so it probably depends on the query returning rows sorted by category. That is worth checking. A test should cover three things. A plain match must carry its title in the title column. Several matches with different titles in one category must produce a single category row with the right count. Uncategorized matches must still each get their own row.